Fiscal output gives the wrong VAT rate id when the rate's scale differs from the configured fiscal rate list. For example, "8.000" does not match the "800" entry. Rates should match by numeric value, so every line in the .fis output gets its real rate id.

Right now the rate lookup in PrinterHelper splits the fiscal sign preference on commas. It strips the dot from the rate string and compares that to each entry by exact string equality. It falls back to "0" when nothing matches. The list entries are rates in hundredths, so "800" means 8%. A rate that arrives as "8.0" becomes "80", and "8.000" becomes "8000", so neither matches. Any rate stored with a different scale silently gets id 0, the first list entry, which looks correct for 23% and hides the bug. The fix is to compare numerically: parse the entry, shift it two places left, and use compareTo against the parsed rate. I use compareTo rather than equals because BigDecimal.equals also looks at scale.

In the test I tighten the fis assertion so it pins down the rate id, not just the product name. Baton should map to vt0 and Woda to vt1, following the list order 23%, 8%, and so on. The vt1 case is the one the old code probably got wrong.